In the order list, when loading more orders fails, the next load-more request asks for the page after the one that failed, so that page's orders never appear. A failed load-more should leave paging where it was, so the next attempt asks for the same page again. Nearby comments that describe the code wrongly should also be corrected.

In getMyOrderList, a refresh sets pageNo to 1 and a load-more increments pageNo before the request goes out. The onError callback only calls getView().showError, so after a failed load-more pageNo stays advanced and the next load-more skips that page. The comment even documents this as current behaviour. I will decrement pageNo in onError, but only when isRefresh is false. A failed refresh already resets to 1, and decrementing there would take it to 0. Rolling back on error is simpler than moving the increment into the success path, because the request is already built from the incremented value. The comment then needs to say the page is retried. A test should fail a load-more and check that the next load-more asks for the same page, and that a failed refresh still leaves pageNo at 1.

Two other comments are wrong. In getCouponRefundInfo, the comment says isGetCouponRefundInfo may stay set after an error. It is cleared in onCompleted, which probably runs after an error in this subscriber too. I still need to check that before rewording it. In showOrderReturnApply, the comment says the platform code goes in the view's platformCode slot, but the call passes orderNo. The views use that argument as the return form's order number, so only the comment changes, not the call.